The coder factories copy their parameter into a redundant local alias, `_src`, before working on it. This adds noise to simple encode/decode methods, and the leading-underscore name is unclear. The methods should read directly on their parameter, with behaviour left exactly as it is today.

In DefaultLdapProviderConfigCoderFactory, both buildEncodedLdapProviderConfig and buildDecodedLdapProviderConfig assign `src` to a local `_src`. They null-check that local, replace the user DN password with the result of UrlUtil.encodeUrl or decodeUrl, and return it. The alias is the same reference, so the config passed in is already mutated in place. The local therefore only adds a line and an oddly named variable. I will drop it and use `src` throughout. The null check, the wrapping of BRException with the "Failed to encode/decode user DN password" messages, and the return of the same object all stay the same.

I considered returning a copy instead of mutating the argument. That would change behaviour for callers that probably rely on in-place updates, so it is out of scope. The same cleanup applies to the AuthUser and AuthUserUpdatePasswordOp coder factories, and to similar return-a-temporary spots elsewhere. A test should confirm that null returns null, and that a non-null config comes back as the same instance with the password encoded or decoded.